The chat screen's message handler dispatches server replies on the bare numbers 27 and 28. Nobody reading it can tell which request each number answers, and the cases will silently break if the protocol codes change. The handler should identify each reply by its named protocol message type.

The Handler in Activity_Chat switches on msg.what and has two cases written as the literals 27 and 28. By the comments, 27 is the reply to the chat-list request, where on status "1010" the list is rebuilt from answer_list. 28 is the reply to a send, where arg2 carries the list index of the message whose state changes. The numbers only make sense if you already know the protocol. If the server-side codes are ever renumbered, these cases will stop matching and nothing will flag it.

EntityHeader probably already names these message types, so I'll switch on EntityHeader.app_ask_details and EntityHeader.app_question_answer. I still need to confirm those constants equal 27 and 28 and are compile-time constants, because a Java switch label has to be one. Defining local constants in the activity would only duplicate the protocol definitions. The case bodies stay untouched. A test should check that replies with these two codes still reach the same branches.